In NewsHelpUtil, the setter setNeedRefresh writes to a field called visibleFlag. The names disagree, so anyone reading the helper can't tell what the flag controls. The field and the setter parameter should say what the flag means, which is whether the news view needs refreshing. The setter's public name and signature should stay as they are.

NewsHelpUtil keeps a private boolean, visibleFlag, that starts out true. The public method setNeedRefresh(boolean visibleFlag) assigns it. The setter's name says the flag decides whether data gets reloaded, but the field name suggests it tracks visibility. That mismatch makes the code that reads the flag hard to follow. I'll rename the field and the parameter to needRefresh so both match the setter. I'm not renaming the setter to fit the field, because callers probably already use setNeedRefresh and that name describes the intent better.

The default stays true, so behaviour should not change. Every read of visibleFlag elsewhere in the class, probably in the refresh or initView paths, has to move to the new name. I also need to check that nothing else in the project touches the field by its old name. Since this is a pure rename, no new test is needed beyond confirming that the refresh path still runs on first load and respects setNeedRefresh(false).